Activities set up their data-binding content view and system-bar styling through helpers reached as `c0_2.y` and `c0_2.z`, imported from `kotlinx.coroutines`. The names say nothing about what they do, and the import location is misleading. The calls should read clearly, come from the app's own common package, and keep their current behaviour.

In `KycConfirmationActivity.onCreate`, `c0_2.y` inflates `R.layout.activity_kyc_confirmation`, sets it as the content view and runs a block that assigns the activity's view model to the binding. `c0_2.z(this, viewBinding.root, true)` then styles the system bars against the root view. The comment already spells out what `c0_2.y` does, which shows how little the name carries. Many other activities use the same pair the same way: AskPin, Debug, DirectDeposit, AgreementInfo, OrderConfirmation and others. So I want named top-level functions in `com.tormetor.android.stocks.common.app`, not a better-named object that callers still have to go through.

The call shapes must stay the same. That covers the explicit type parameter, the typed lambda parameter, passing `null` as the block, and leaving the block out entirely. Each call site should only need new imports and new names. The ordering constraints also need to hold: the binding is set before the bar styling, and `lifecycleOwner` is assigned afterwards. A test should confirm that the layout is inflated, the block runs on the binding before it is returned, and the bar styling is applied with the flag passed through.